Calling loadAllSubjects with no schemaSource should list the user's theme groups and themes with no schemes attached. Passing a source such as "0" should also attach that source's schemes. Today both calls go wrong, so the theme listing is unusable for callers that filter by scheme source.

Right now the DAO binds String.valueOf(schemaSource) as the first query parameter. When the source is null, that binds the literal text "null" rather than SQL NULL, so the scheme join condition compares against a string and never behaves as "no source". In ThemeService, params.get("schemaSource") is cast straight to Integer. The request value probably arrives as a String, so a call that passes "0" likely throws a ClassCastException before the DAO is ever reached.

I'll make the service turn the string into an Integer with Integer.valueOf, keeping null as null, and have the DAO bind the Integer as it is. That way null reaches JDBC as a real null. Another option is to keep string binding and special-case "null", but that would keep the type mismatch in place. A non-numeric source would now throw NumberFormatException, and I accept that. The test should create a group, a theme and a scheme with source 0. It should then confirm that calling without a source gives zero schemas, and calling with "0" gives one.